The car-management filter screen opens its date-range picker through an old picker class and an old callback method name. The date-range picking in the common time package is being consolidated into one picker entry point with a shared listener. This screen should open the range picker the same way as the other filter screens, with the same mode and initial values, and still fill in its start and end dates.

Today clickTime calls DateTimePicker.newInstance(2003, 0L, 0L).show(...) and implements onDateRangeSet on a DateRangeListener. SettleWaybillHistoryFilterActivity is moving from DateRangePicker and OnDateRangeSelectListener to DateTimePickerFragment.newDateRangeInstance(...).showDateRangeDialog(...) with a DateRangeListener whose callback is onDateTimeSelected. This screen has to follow suit. If the shared listener's method is now onDateTimeSelected, the old onDateRangeSet override would no longer compile, so the import, the factory call, the show call and the override name all change together. The arguments stay as they are: mode 2003 and zero start and end millis. The body that builds starTime and endTime with zero-padded year, month and day also stays as it is.

One thing needs a check. The new dialogs pass month + 1 to the callback, so the month that arrives is already 1-based. I should confirm that the existing String.format of beginMonth does not add another offset, and that the zero millis still give a sensible default range. A manual test should pick a January range and check that the field reads "-01-".